Four expense categories in the DB code mapping are registered with bare numbers (12, 13, 11, 14). It is hard to tell what those codes mean or to keep them consistent wherever else these values are used. They should be named, with the numeric codes left unchanged.

The static setup calls addToDBMap with a FinancialCategory and an integer DB code. ExpenseAverageCost, ExpenseFTE, ExpenseHour and ExpenseLabor get literal codes 12, 13, 11 and 14. A reader can't see what those numbers stand for, and any other code that compares against the raw database value would have to repeat the same magic numbers. I'll reference named constants instead: EXPENSE_AVERAGE_COST, EXPENSE_FTE, EXPENSE_HOUR and EXPENSE_LABOR. The rest of the map, such as Expense at 0 and TimePhaseCalendar at 10, stays literal for now so the change stays narrow.

These constants must exist and be reachable from this class. That means declaring them or checking that they are already defined somewhere importable, probably as static final ints. Their values must be exactly 11 through 14 as assigned today, because these are persisted DB codes. A test should assert that each of the four categories still maps to the same integer as before.